The provider fields in ScreenFactory and its sibling factories have names that do not match what they hold. A "presenterProvider" supplies an EtBookDataSource, for example. Readers get misled about dependencies. Each field and constructor parameter should be named after the type it provides, so the wiring can be read at a glance.

ScreenFactory keeps a public Provider<EtBookDataSource> called presenterProvider and calls get() on it to build an EtBookViewModelFactory. The name points to a presenter, which is wrong. The same kind of mislabel shows up in PresenterFactory (repositoryProvider, schedulerProvider), DetailsFactory, ProviderFactory and ComponentFactory. Those names look copied from some template and never fit the types. I want one rule everywhere: a Provider<X> is named xProvider. For ScreenFactory that gives etBookDataSourceProvider. I could just fix the single misleading field, but renaming across all the factories keeps the convention the same and avoids half-fixed code.

Behaviour doesn't change. Constructor order, types and what get() returns all stay the same. The field is public, though, so any code that reads presenterProvider directly needs a look, and probably a rename to match. Any test should only confirm that get() still passes through the value from the injected provider. No new behaviour needs pinning down.